Every Robolectric test class for the app repeats the same scaffolding. Each one declares a temporary folder rule, a local server and a MainActivity controller, resets the app state, starts the server in setUp, and tears both down afterward. The teardowns are already drifting: some guard against a null activity and some do not. A new test class should not have to copy this, and every class should clean up the same way, so the suite is easier to extend and less fragile.

BookmarksTest, SettingsTest, AroundTheAppTest, NewsListTest, ReadAloudTest, ArticleTest and probably others each carry the same pieces: a TemporaryFolder rule named folder, a LocalServer named server, and an ActivityController<MainActivity> named main. Each setUp calls AppTestSupport.resetApp() and AppTestSupport.serve(root). Each @After stops the activity through pause, stop and destroy, then stops the server. The teardowns already differ. BookmarksTest and NewsListTest check for null first, while SettingsTest, AroundTheAppTest and ReadAloudTest call main.pause() without a check. A class whose test never launches the activity would then fail in teardown.

I'll move this into a shared abstract base, AppTest, and have each class extend it. The base holds the folder rule and protected server and main fields. Its @Before resets the app and starts serving the folder root, and its @After always does the null-guarded destroy before stopping the server. JUnit 4 runs a superclass's @Before before the subclass's, and applies rules before either, so each subclass setUp can still call server.url(...) and folder.getRoot() as it does now. I'll keep the names folder, server and main so the test bodies stay the same. Only the class header, imports, field declarations, teardowns and the resetApp and serve calls in setUp change.

Each subclass setUp must drop its own resetApp and serve calls. Otherwise a second server would start and the first would leak. I also need to check that no subclass keeps a method that clashes with the base's hook names. For tests, the existing suite passing unchanged is the main check. A class where some tests never set main should no longer fail in teardown.